Two test classes, DailyQuoteTest and QuoteScreensTest, each define their own private helper that reads the quote screen's author title and page text, and the two copies disagree on which page they read. Tests should share a single helper that reads the page the pager actually shows.

DailyQuoteTest has a private static quoteScreen that takes the title TextView and the text of pager.getChildAt(0). QuoteScreensTest has its own copy with the same name, but that one reads the child at pager.getCurrentItem(). Both classes extend AppDriver, which already holds shared static readers such as title(MainActivity). Keeping two copies invites drift, and the one in DailyQuoteTest is probably only correct because the daily quote screen usually opens on its first page. I'll move the current-item version into AppDriver as a package-visible static quoteScreen, move the ViewPager import along with it, and delete both private copies and their now-unused imports.

Choosing getCurrentItem over index 0 is the safer option because it reports what the user sees. One caveat: indexing pager children by the current item assumes the child order matches the adapter positions. Someone should still check that assumption if offscreen pages get recycled. The existing daily-quote assertions should keep passing unchanged if page 0 is the current page there.